The header's type key on CursorExtraView is being turned from an abstract property into an abstract function. Once that happens, HeaderAttachListener's attach and detach log messages no longer compile, because they still read the old property. They need to read the type the new way so the build passes and the log output stays the same.

HeaderAttachListener logs a verbose message whenever a header view is attached to or detached from the window. Each message includes the header's type, read through the `type` property of CursorExtraView. Attach then calls `onAttached` with the fragment cast to LifecycleOwner, and detach calls `onDetached`. CursorExtraView now declares `getType()` as an abstract function in place of the `type` property. ListHeaderContainer uses the type as its cache map key and is being moved to `getType()` as well. That leaves these two log strings as the only places here still using the old accessor.

The fix is to call `header.getType()` in both messages. Nothing else in the listener changes, and the text printed for a given header should be the same as before. A property-style alias for Kotlin callers is not an option: I can't add a `val type` that resolves to the same JVM getter without a signature clash. Subclasses that implement `type` probably still need to be moved to `getType()` as well. A compile check covers this well, and a simple test that the log text is unchanged would help.